The prohibited-zone fee dialog shown when a trip is ended outside a station displays the bare number, for example "2.0", rather than an amount with its currency. Riders should see a properly formatted price, and the end-trip test should check that.

Today the end-trip flow in TripViewModel takes the first end-configuration price of the area containing the location (0.0 if none) and puts fee.toString() into the fee string, so the dialog text reads the raw double. The fix there is to pass the fee through the currencyFormatter that the view model already has. That makes this test's current assertion wrong: it builds the expected text with getString(R.string.end_trip_outside_station_fee, "2.0"), which would no longer match what the dialog shows.

I could build the expected value by calling the same formatter, but then the test would only repeat the implementation. Instead I check the literal shown text against a regex, "Ending the trip outside a station costs 2" followed by the euro sign. Between the number and the sign I accept any \p{Zs} space separator, because the formatter probably emits a non-breaking or narrow space depending on locale data. I also pass the actual text as the assertTrue message so a failure shows it. The rest of the test stays as it is: the trip stays IN_PROGRESS until the positive button is pressed, and only then does it reach COMPLETED.